Daily summary items still carry the old date-format model from app.model, while the summary list, the daily summary cards and the chart mappers are moving to its replacement. Summary items should expose the replacement type so they can be passed straight to those renderers without conversion.

SummaryItemUiState holds a final dateFormat field typed as app.model.DateFormat. The constructor takes that type and getDateFormat returns it. The composables that consume it take the format as a parameter: DailySummary's TimeCard and DayOfMonth, plus the renderDayOfMonth and renderTimeCard wrappers, and SummaryListKt's drawDayOfMonth. ChartMapper's series builders take it the same way. All of these are switching to DateFormat2. If this state class kept the old type, the hand-off from item state to renderer would no longer type-check. Converting between the two types at each call site would add glue everywhere, so I'm retyping the field, the constructor parameter and the getter instead of adding an adapter.

The date, weatherStatus, summary and timeZoneOffset members stay as they are. Every caller that builds a SummaryItemUiState must now pass a DateFormat2, so I still need to find and check those mappers. The DateFormatKt helpers stay imported next to the new type, so I should confirm they accept DateFormat2. A test should build a SummaryItemUiState and check that getDateFormat returns the same DateFormat2 instance that was passed in.